The exception-to-string helper in StringHelper prints stack frames only when the throwable has no cause. For a wrapped exception it returns just the message line and drops every frame, so the log shows nothing about where things went wrong. It should list the frames of the exception and of each cause in its chain.

Right now the method writes the "message=[...]" line and then branches on t.getCause(). If there is no cause, it writes one "class=[...], method=[...] line=[...]" entry per StackTraceElement. If there is a cause, the else branch only reassigns t to the cause and never prints anything. So any wrapped exception produces a single message line, which is the opposite of what someone logging a wrapped exception needs.

I'll turn the if into a loop on t != null. Each pass prints the current throwable's frames and then moves t to its cause, so the chain is walked in order. The message line is still written once, for the outer exception only. That keeps the output format as it is, though frames from different levels run together without a separator. I'll still check how t is used after the loop, since it ends up null. A cause cycle would loop forever, because nothing guards against it. Tests should cover a throwable with no cause, which should give the same output as before, and a two-level chain, where the frames of both levels appear in order.